Several places in the app pass bare numeric literals where the Android API expects named values. Toasts use 0 for the duration, SharedPreferences are opened with mode 0, and in ReportActivity the chart's Y-axis interval is built by parsing the string "50" even though a local interval variable holding 50 sits right above it. One insert also hard-codes its table name as a string. Readers have to know what 0 means in each call, and the interval and table name can drift from the values they are meant to match. These should be replaced with the intended named values, with no change in behaviour.

In ReportActivity every network check that fails shows a toast reading "请连接网络" with a duration of 0. That is the value of Toast.LENGTH_SHORT, so passing the constant keeps the same short toast and says what is meant. The same pattern appears in CurrentActivity. For preferences, mode 0 passed to getSharedPreferences is MODE_PRIVATE, so CommUtils, SysDataManager and LogoActivity get Context.MODE_PRIVATE (or MODE_PRIVATE inside an Activity) with identical behaviour. In DBUtil the insert names "citypostionhour" directly. I switch it to TABLE_NAME2, but first I need to confirm that TABLE_NAME2 really holds that exact spelling. If it doesn't, rows would go to a different table.

The chart code is the part that needs real care. In the AQI branch, interval is set to 50 and passed to getYAxisMaxValue, but the scale interval is then set with Double.valueOf("50"). The value happens to match, but only by coincidence, so changing interval later would leave the maximum and the tick spacing out of step. In the PM2.5 branch the code wraps the double in Double.valueOf(interval) for no reason. Passing interval directly in both places ties the tick spacing to the same number used to compute the maximum. I'm not moving interval into a shared field, because each branch may want its own spacing, and keeping it local matches how getYAxisMaxValue is already called per factor type.

No runtime change is expected anywhere. The values are equal, and I'm assuming setInterval accepts a primitive double, which autoboxing would handle either way. A check should confirm three things: the toasts still show briefly, settings saved under the "setting" and "config" files are still read back after an upgrade, and both charts still draw gridlines 50 apart with the same maximum as before. A DBUtil test that inserts a row and reads it back from citypostionhour would confirm the table constant matches.